The login screen's field names say something other than what the fields hold. The progress dialog that appears while a login request runs is stored in a field called deviceHelper. The resource-key holder is called appConfig. Inside the background task, the hashed value is called step2 and the varargs parameter is called arg0. Someone reading the screen can easily think a device utility is being shown or hidden, or that app configuration is being read. Other screens have the same kind of misleading names. The names should match what each field is, and the screen must behave exactly as it does now.

In LoginActivity, the field typed LoadingDialog is called deviceHelper. It is created in onCreate, shown just before LoginTask starts when the network is available, and hidden first thing in onPostExecute. The ResourceKeys instance is called appConfig, and the screen reads speechKey and logKey from it. In doInBackground, the result of userPrefs.hashString(signData) goes into a local called step2, which then sits between two randomString pieces to form encryptedPayload. The parameter itself is arg0. None of these names tells a reader what the thing is. "deviceHelper" is the worst, because the same object also supplies deviceId through getLoadingText, so the name looks like it was picked to fit that one call.

The problem is readability, not behaviour. I'll name each field after its type and role. The dialog becomes loadingDialog, the key holder becomes resourceKeys, the hash local becomes hashedValue, and the varargs parameter becomes params. I could leave the names alone and add comments, but the names appear at every use site and comments would not fix that. I could also pick names based on what getLoadingText returns, but that would carry the confusion forward. Naming by type is the simplest rule, and it is one I can apply the same way on every screen. The line deviceId = loadingDialog.getLoadingText(appContext) will read a little oddly afterwards. I'm leaving that call exactly as it is. Why a loading dialog supplies that value is unclear, and it is outside the scope of a rename.

The same misleading names appear elsewhere, so those files need matching renames. In MoreAppActivity, deviceHelper becomes loadingDialog, apiConfig becomes appInfo, step2 becomes hashedValue, and intt becomes linkIntent. In SplashScreenActivity, appHelper becomes loadingDialog, deviceInfo becomes appInfo, p1 becomes params, permissionCheck_2 becomes phoneStatePermission, and the onCreate bundle becomes savedInstanceState. In ViewActivity, the ResourceKeys field becomes resourceKeys, and userToken becomes bannerAdsId, because it actually holds prefs.getBannerAdsId(). No field shown there already uses these names, for example appInfo, but I still have to check that no rename collides with an existing field or local.

Edge cases are about keeping things exactly as they are. The strings fed into hashString must stay character for character the same. The pieces that make up encryptedPayload keep their order. The order comments near the hash inputs and registerFormat stay true only if I touch names and nothing else, so I won't reorder or merge any expressions. Each show() still pairs with its hide() in onPostExecute. In LoginActivity's onPostExecute, hide() stays first in the method, before the try block, so the dialog still closes whatever the response is.

For verification, the build must compile with no leftover references to the old names. Any reflection or string-based lookup of these fields would also need a look, though they are private, so that is probably not a concern. A test should confirm that the login request body and hash input are the same for fixed inputs before and after the rename. It should also confirm that the loading dialog is shown when a request starts and hidden when it completes, including for a null or empty response.